The navigation drawer's header view holder does not compile. It refers to the user builder by a name that does not resolve, and its bind method does not match the one its base view holder declares. The header has to build and show the signed-in user's profile circle and color again.

Right now NavHeaderViewHolder imports com.norratia.app.server.model.User$Builder and calls new User$Builder(). That name is unclear and does not resolve. Builder is a static class nested inside User, so from source it is reached as User.Builder. I'll keep the qualified User.Builder form rather than importing the nested class on its own, because it reads the same way as SessionUtils.getCurrentUser. The import line then repeats the existing User import. Java accepts that, but it is redundant and could be dropped. The method is marked @Override but named bindItem. NavItemViewHolder is being renamed to bind in the same way, so BaseViewHolder probably declares bind, and the current name breaks the @Override check. Other BaseViewHolder subclasses still need a look for the old name.

The logic stays the same. When SessionUtils.isLoggedIn() is true, the account is non-null, so fromAccount can read it. A test should bind the header while logged in and check that the circle view gets the account's color. It should also check that a missing or invalid color falls back to DEFAULT_PROFILE_COLOR.